The "How to use" dialog opened from the drawer needs a verified title. Today the tests only check that the dialog fragment exists, not what heading the user sees. That heading should be "How to use" in English and "طريقة الاستخدام" after switching to Arabic, so help reads correctly in each language.

Right now LanguageTest switches to Arabic and checks that item titles are translated, for example that the BP group shows "خبز" and that AppState.listItemMaps contains it. It never opens the how-to dialog, so a missing or untranslated window title would go unnoticed. DrawerTest is getting a `heading` helper that finds a DialogFragment by its class-name tag, reads the dialog's `android.R.id.title`, and returns null when that view is absent or hidden. I'll reuse that helper and the existing `DrawerTest.click` rather than duplicate the lookup here, and import HowToDialogFragment for the class argument.

In the Arabic part of the test, after the item assertions, I click the drawer entry by its Arabic label "طريقة الاستخدام" and assert the heading equals that same string. The click only works if the drawer label itself is translated, so this step also checks the drawer entry. The language dialog hides its title, so `heading` returns null for it. For the how-to dialog, a null result means the title is missing or hidden. The check must run before the language dialog is reopened with `dialog(a)`.